The 关于百信 test covers the rating screen only up to the empty-comment toast ("请输入评价内容。"). Nothing checks that a real rating goes through. The test should fill in a comment, pick a star score, submit, and confirm that the "提交成功" dialog appears. That way a broken submit path fails the test instead of going unnoticed.

The rating step in this test opens the comment activity with "给百信评分", taps "提交" with no text, and asserts the toast "请输入评价内容。". After that it moves on to the share screen, so the path where the form is valid and the request reaches the server never runs. I want to type a comment into R.id.comment_content_ev and press the star view R.id.im04, probably the fourth star. I use StartApp.press rather than tap because the star is found by id and not by label text, and StartApp.press takes a view directly, as the sibling tests already do for dialog buttons.

Success is probably shown in a dialog, not a toast. So I need ShadowDialog and I search the latest dialog's decor view for "提交成功". The submission is likely asynchronous, so a plain assertion could run too early. Wrapping it in waitFor is the better fit, and I null-check getLatestDialog before using it. The test should pin down that a filled-in, rated comment produces that confirmation. I need to add imports for ShadowDialog and server.StartApp.